Two local variables in the house-rent detail presenter have misleading names. The loop variable that marks video items is called "Bean", capitalised like a type. The list holding the reordered labels is called "temp", which says nothing about it. Give both descriptive names so the code reads clearly. Behaviour must not change.

In the video block, the loop over `videoImage` uses a variable named `Bean` to set `imgType=1` on each entry. That capitalised name reads like a class, which is confusing next to `ViewImageBean`. I'll call it `video`, matching what the items are. In the tag-sorting code, `temp` collects the stable partition. Tags found in `Param.lable` are inserted at index `num`, which then increments. All other tags are appended. The list is then passed to `iView.initLabel`. Renaming it `sortedTags` makes its purpose clear without needing the comment.

This is only a rename, so ordering, duplicate handling and the video marking stay exactly as they are. Both variables are local, so nothing outside these methods needs updating. If a test exists, it should still pin the partition: [A, X, B, Y], with X and Y in `Param.lable`, gives [X, Y, A, B] at `initLabel`. It should also check that every video bean ends up with `imgType` equal to 1.